The enum for the Monet palette style is called PaletteStyle2. The name is unclear and reads like a leftover duplicate. Code and tests that read the custom style from MonetSettings, or compare imported theme styles, have to use this confusing name. Give the enum a clear, descriptive name and use it everywhere in production code and tests, with the behavior unchanged.

Right now MonetSettings.getCustomMonetStyle returns a PaletteStyle2. It goes through PaletteStyle2.values() and matches the stored "customMonetStyle" string case-insensitively, falling back to TONAL_SPOT. loadColorSpec repeats that lookup when flag bit 1 is set. DispatchingLambda compares the current style against CMF to reset it under any colorSpecVersion other than 2. Tests such as CustomStyleTest, StyleSettingsTest, PreviewBarTest, CommunityFetchTest and AppDatabaseTest all name PaletteStyle2 directly. The "2" suffix hints at a second enum and tells a reader nothing. I'm renaming the type to MonetStyle, which matches the local variable names and the "customMonetStyle" preference key, rather than adding a typealias that would keep both names alive.

This is a pure rename, so the constant names (VIBRANT, CMF, TONAL_SPOT, FIDELITY, CONTENT, EXPRESSIVE) must not change. The lookups match on name() against stored strings, and saved preferences still have to resolve. Every reference needs updating: imports, Map key types, the CustomStyle constructor argument, theme JSON parsing, and probably the database converters, which I still need to check. The existing tests, updated to the new name, are what should confirm nothing shifted: stored names resolve, the unknown-name fallback works, and CMF availability follows the version rules.